The print screen's code still uses naming from a "story" feature. The field that holds the per-instance file name, and the bitmap argument of the upload routine, both say "story". This activity only produces print sheets, so a reader can think story uploads pass through here or that it shares state with a story screen. Rename these so they describe what they hold, a print file name and the sheet being uploaded. File names, the socket payload and upload behaviour must stay exactly as they are.

In PrintActivity, onCreate sets type to "print" and builds one name per activity instance, "print-" plus a random UUID plus ".jpg". That name is stored in a field called storyName. uploadData writes the JPEG to the "Macha Machi" directory under that name. The same name is later sent as the "url" value in the JSON params, next to "name" and "uid" from SharedPreferences. The comment says the server uses it to match the local JPEG with the socket message. uploadData also takes its bitmap as storyBitmap, though what arrives is the print sheet. This naming was probably carried over from a story screen, and it misleads anyone reading the upload path.

This is a pure rename. The field becomes printName and the parameter becomes sheet. I am not merging the name into type, and I am not building it inline at each use. The match between the file on disk and the "url" value depends on both using the same string. Keeping one field, set once in onCreate, preserves that. Every reference has to move together: the declaration, the assignment in onCreate, the File constructor, the "url" put, and the compress call on the parameter. Callers of uploadData pass the argument by position, so they need no change. I should still search the rest of the file for any leftover storyName or storyBitmap reference that would break the build.

Behaviour is unchanged, so there is little new to test. A check should confirm that the JPEG written to disk and the "url" value sent over the socket are the same string. It should also confirm that the string still follows the "print-<uuid>.jpg" pattern.